The investment relation kinds in InvRelaTypeEnum carry type strings such as "DirectRelaType" that match nothing stored. Relation types are identified by number: bcm_invrelatype.number and bcm_invrelation.invrelatype hold "1" to "5", and the relation search page is laid out per number. Code comparing a relation's type with the enum never matches, so each kind should carry its stored number.

Today each constant's type equals its own name, so anything matching a stored invrelatype or relation-type number against getType-style values finds nothing. The real keys are the numbers. The search page keeps type n in panel advconap n and entry entryentity n. Direct is "2", indirect "1", multiple "3", minority "4" and same-level "5". I keep the constant names and the resource keys InvRelaTypeEnum_0 to _4 and change only the type string. Renaming constants or adding a separate number field would ripple further than needed when the type field is the one meant to be matched.

Any caller that relied on the old strings, for example comparing with "DirectRelaType" literally or persisting it, would break. I still need to search for those uses. I am also documenting on the enum what each entry holds: entry 2 holds the rule and confirmed flags, 1 and 3 hold the confirmed ratio with its complement, with 1 being where the recalculation writes indirect holdings. Entries 4 and 5 have no complement. A test should pin down that looking up each number yields the intended constant, and the reverse.